The MapComposables file mixes its real logic with a set of thin aliases: the ResultSupplier and Function0 overloads of createStrategy, lazy, e0 and bytesToHex. These exist only so that other callers find the names they expect. I want those aliases kept out of the main file so it stays focused. Callers, including Java code that calls MapComposables.lazy, e0, bytesToHex or createStrategy, must keep working with no change in behaviour.

Today every alias sits in the MapComposables facade. The ResultSupplier and Function0 overloads wrap their argument in a qz0 and hand it to the main createStrategy. lazyStrategy, exported under the JVM name lazy, and e0 just forward to createStrategy. bytesToHex just calls hexEncode. None of them adds logic. I could delete them and rewrite the callers, but the callers use these exact names and overloads, and Java callers reference them through the MapComposables class. So the lowest-risk route is to move the aliases into their own source file that shares the JVM name. To make that legal I mark this file @file:JvmMultifileClass.

Kotlin requires every file that uses JvmName("MapComposables") to carry that annotation too, so the new file needs both. The @JvmName("lazy") on lazyStrategy has to move with it, or Java callers lose lazy. I also need to check that the @JvmField var cachedIcon and the other top-level declarations still compile as part of a multifile facade. Tests should confirm that lazy and e0 return the same kind of holder as createStrategy, that get() still runs only on first read, and that bytesToHex output matches hexEncode for the same bytes.